In the recharge page's coupon setup, the parsed coupon amount is held in a variable called `v`. The item-click callback's parameters are named `i` and `l`. These names give no hint of what the values are, which makes the payment-selection code harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is: same parsing, same visibility rules, same displayed text, same order map.

At the moment the code parses `payTypes.getPayCoupon().getParValue()` with `Double.parseDouble` into `v`. When `v` is greater than zero, it shows the coupon icon, hint and text and sets the text to "-" + v + "元". In the click listener, `i` indexes `getPayTypes()` to fetch the pay flag, and `l` is never used. I plan to rename `v` to `couponMoney` and the listener parameters to `position` and `id`, the conventional `AdapterView` names. Nothing else changes. Another way would be to format the amount so that "5" no longer prints as "5.0", but that alters what the user sees, so it belongs in a separate change. The same applies to the null or non-numeric parse that throws before the adapter is set, and to the views never being hidden when the amount is zero. The existing comments already describe all of these, and I'm leaving them as they are.

The renames are purely local. The parameter names of an overridden `onItemClick` don't affect how it dispatches. The same cleanup is being done in other classes, such as the download-progress and channel-lookup code, and it is equally mechanical there. A test should confirm that a positive par value still produces "-5.0元" for "5", and that clicking position n still puts the nth pay flag into the order map.